Cropped avatars come out at whatever size the crop happens to be, and sometimes in an unexpected pixel format. Before upload, the image should be brought to a fixed longest side, keeping its aspect ratio and using a chosen format. Otherwise uploads are oversized and inconsistent.

Today this utility class only has the recycle helper, so nothing resizes a bitmap. The crop from ClipImageLayout is cut in the source image's own pixels, so its size follows the photo and the zoom. BitmapEncoder compresses whatever it gets and records its width and height, so the upload size is arbitrary. I'm adding an instance method behind a lazily created, synchronized getInstance, so callers in the avatar flow can reach one shared helper. It takes a target config, where null keeps the source's, plus the source and maxSide. It scales so that the longer side equals maxSide, with filtering on.

Edge cases. If the longer side already equals maxSide and the config already matches, I return the source itself, so callers must not recycle the input blindly. Each side is rounded and clamped to at least 1, so very thin images never produce a zero dimension. A config change needs a copy after scaling, because createScaledBitmap keeps the source's format. Callers that recycle the pieces still need a look. Tests should pin down the aspect ratio for non-square input, identity return at the exact size, the config conversion, and the one-pixel minimum.